Screens now hand their dialogs to the activity's dialog helper with one call, for example `alertUtils.showNoDataDialog(...)`, `showDialog(...)` and `showAlertDialog(...)` in the login screen. The main-screen presenter is being reworked to do the same. Today the helper can only store a dialog in one of its slots, so these calls do not work. Each call should keep the dialog in its own slot, so it is dismissed when the activity is destroyed and does not leak a window. It should also show the dialog if it is not showing yet. A null dialog, from a factory that failed to build one, must be ignored quietly.

The helper is a LifecycleObserver tied to an activity. It holds a row of dialog fields, named from fourthDialog up through twentiethDialog and beyond. Today each field can only be filled through a plain setter such as the one that assigns twentiethDialog. The caller has to show the dialog itself and then remember to call the matching setter. Otherwise the destroy handling has nothing to dismiss. The login screen already calls `alertUtils.showNoDataDialog`, `showDialog` and `showAlertDialog`, and the reworked SkyMainPresenter holds an `alertUtils` of its own. Those calls need real methods on the helper.

The dialogs come from two kinds of source. The AlertFactory methods, and the new create* wrappers around them, build a dialog, show it and return it. So by the time the helper gets one, it is usually already on screen. Other builders may return a dialog that has not been shown yet. I want one entry point per slot that covers both cases: store the dialog in its slot, then show it only if `isShowing()` is false. That avoids calling `show()` twice on a live dialog and still works for builders that return a hidden one. Some AlertFactory methods catch an exception and return null, so the guard has to treat null as "nothing to show" rather than crash. One private helper, showIfHidden, holds that check, and every public method is a two-line assign-then-show.

I am choosing one named method per slot over a generic show that takes a slot index. The call sites read as intent, for example `showNoNetworkDialog` or `showBalanceNotEnoughDialog`, and they already use names of that kind. Keeping the existing fields also means the destroy path keeps walking the same fields it already knows. Each kind of dialog gets its own slot: the connect-failed, no-server, connect-not-allowed, premium/basic switch, invite, ad-VPN-failure and offer-tip dialogs. That way showing one kind does not push another kind out of the helper's reach. The ad-VPN failure and offer tip use twentyFirstDialog and twentySecondDialog. I need to confirm those fields are declared and that destroy dismisses them along with the rest.

There are edge cases. A second dialog of the same kind overwrites its slot, just as the setters do now. Whether an older dialog still showing in that slot also needs dismissing still needs a look at the callers. I am not changing the setters, so existing code that stores a dialog after showing it keeps working. A null argument does two things: it leaves nothing to show, and it clears the slot. Clearing is harmless because destroy has nothing to dismiss there.

Other code moves with this. AlertFactory gains create* wrappers that return the shown dialog, so the presenter can pass it straight into the helper. The app-illegal dialog now goes through `SimpleDialogs.showOneBtnDialog`. The login screen switches its one-button dialogs to `showOneBtnDialog` and its network check to `isReachable()`. SkyMainPresenter now owns the activity, the view and an `alertUtils`, and it needs these methods for its connect, mode-switch and tip dialogs.

A test should pin down four things. Passing null to any of these methods throws nothing. A dialog that is already showing is not shown again. A hidden dialog gets `show()` exactly once. After the call, destroying the activity dismisses the dialog in that slot. I would also check that two different kinds of dialog shown one after the other are both dismissed on destroy, which proves they sit in separate slots.